The goods search sends the user's keyword raw in the request URL. A keyword with spaces, an ampersand, a hash, or non-ASCII characters such as Chinese text breaks the query or gets misread by the server. The keyword should reach the server intact, whatever the user types.

Right now getDataList formats getDataListUrl with the center id and then appends keyWord directly. The existing comment says that concatenating after formatting keeps a % in the keyword from being taken as a format specifier, and that a null keyword appends the text "null". Concatenating avoids the format problem but still puts reserved URL characters into the query string unescaped. So "a&b" splits the parameter, "#" cuts the URL off, and spaces or multibyte text depend on whatever the HTTP layer happens to do with them.

I'll percent-encode only the keyword, in UTF-8, through URLEncoder in a small helper. I'm not encoding the whole URL because the base part and the center id must stay as they are. I pass the value through String.valueOf so a null keyword still produces "null", the same as today. The UnsupportedEncodingException can't actually happen with UTF-8, so I rethrow it as IllegalStateException. URLEncoder turns spaces into "+", which is the usual form for query values. I should still check that the server decodes it that way.

Tests should check that a keyword containing "&", "#", "%", a space and Chinese characters comes out encoded correctly, and that a null keyword still comes out as "null".